The drag-and-drop replace-highlighting loop in PlayWindowManager casts every entry of `windows` to PlayItem before calling `getContainer()`. The casts are noise that hides intent. The loop should read cleanly, with each entry used directly as a PlayItem and the highlighting behaviour kept exactly the same.

Today the loop over `this.windows` explicitly casts each element to PlayItem before calling `getContainer()`. That suggests the list either is a raw List or is declared with a broader element type, which is probably the declaration being tightened elsewhere. Once `windows` is typed as a list of PlayItem, these casts are redundant and I can call `this.windows.get(i).getContainer()` directly. I prefer that over leaving the casts in place or adding a local variable per iteration, since the aim is purely to reduce clutter without reshaping the logic.

The branch structure stays as it is. When `canDelete` is false and the container matches `targetContainer`, the drop target is marked replaced. Any other window is cleared. When `canDelete` is true, every window is cleared and `dropTarget` is nulled. I still need to check that every place that adds to `windows` inserts a PlayItem, so that the typed declaration compiles. A test should confirm the replaced flags behave the same in both branches.